When the server reports success but the user list in the response is empty or missing, the login flow and a second, similar request in the Globle_Sp class crash instead of reporting a failure. The listener's error path should receive a data-error message ("数据异常") so the UI can handle it.

Right now, in both the login handler and the second handler, once the response is treated as successful I parse loginBeans from JSON with a TypeToken. I then call listener.onSuccess(retunMsg, loginBeans.get(0)) unconditionally. If the payload holds an empty array, get(0) throws. If the field is absent, Gson probably yields null and the call throws a NullPointerException. Either way the listener never hears back, and the request likely crashes on the response thread.

The fix belongs at the point of use. I check that loginBeans is non-null and non-empty before taking the first element. Otherwise I call listener.onError("数据异常"), which keeps the existing success and error contract and needs no callers to change. Both sites get the same guard. A test should cover a success response with an empty list and one with a null list, confirm that onError fires with that message, and confirm that a non-empty list still passes its first element to onSuccess.